The recount-goods screens still use their own module's `EventObserver`, while a shared one now exists in core livedata. The confirm-send screen's snackbar colouring also fails when the snackbar text view can't be found. Move that screen to the shared observer, and make the snackbar recolouring tolerate a missing text view.

SendGoodsFragment imports `EventObserver` from the recount-goods utils package. Other fragments are moving to `ru.privitro.wrs.core.livedata.EventObserver`, so this one should switch too. It uses `EventObserver` at least for the snackbar message and for `showSapNotAcceptData`. I expect those lambdas to keep compiling against the core version without changes, assuming it has the same shape, but I still need to check that. Once no screen imports the module-local copy, it can probably be deleted, though that still needs a look.

For the snackbar, `findViewById<TextView>(snackbar_text)` returns a platform type, and the code calls `setTextColor` on it directly. If the Material layout ever lacks that id, the call throws. I'll use a safe call, the same change made in the shared `showSnack` helper. A missing view then just leaves the default colour and the snackbar still shows. A test should confirm the event still shows a snackbar and that a missing text view does not crash.